The policies screen test expects only two policy rows, P-1001 and P-1002. The shared test data now holds more policies, so the test's expectation no longer matches what the screen shows. It should check the complete, ordered list of policy rows, including P-1003 and T-77, so that a missing row or a change in order fails the test.

Today the test waits for the policies state to be a success or an error. It then takes the data of every default list item and asserts that the PoliciesAction.Details rows, mapped to policy ids, equal P-1001 followed by P-1002. The fixture data behind the view model probably grew. The contact start test now counts 9 contacts instead of 3, which suggests the shared test data was widened. So the policies list now also yields P-1003 and T-77, and it places P-1003 between P-1001 and P-1002. I still need to check where that ordering comes from.

I would rather pin the exact ordered list, P-1001, P-1003, P-1002, T-77, than loosen the check to containment, because the order on screen matters. The service-details check for "Veilig Wonen" stays as it is. rows[0] is still P-1001, so the next steps, which execute the first row, keep targeting the same policy.